The book list adapter no longer builds. The download state it reads off each store item to choose the progress-bar drawable now comes from a different type and accessor. The shelf needs to compile again and keep showing each queued book's download state as before.

Right now the adapter imports BookItemState and calls item.getState() to switch on the state when it sets the progress-bar drawable for a queued book. BookItem now holds a volatile DownloadStatus, defaulting to PENDING, exposed through getStatus(), and there is no getState() or BookItemState left. So the fix is to import DownloadStatus in place of BookItemState and read item.getStatus() into the switch. I keep the local variable and the case labels as they are, including DOWNLOADING. I still need to check that every constant the switch names exists in DownloadStatus. PENDING, DOWNLOADING and STOPPED are used elsewhere, but I can't see the full set of cases here.

I'm not adding any mapping layer, because the status already describes the download and the notifier writes to it directly. The status is also set from the notifier and the bookshelf fragment through DownloadManager.applyStatus. A test should pin down that each status picks its matching drawable, that a new item shows the PENDING look, and that DOWNLOADING keeps the downloading drawable.